The flight scenes and a few neighbouring classes carry dead locals: timestamps that nothing reads, a label string built twice, an unused file handle with its imports, and a step variable assigned twice. This clutter triggers warnings and hides intent. Remove it without changing behaviour.

In FlightScene the fixed-step update declares tdt as dt and then at once overwrites it with dt plus remainingTime. The first assignment is dead, so I fold the two into one declaration. The step loop and the carry-over of a leftover below 0.01 s that the comment describes stay exactly as they are. In the label drawing, dstStr concatenates the type and distance but is never used, because printAt rebuilds the same string inline. Dropping it removes an allocation per labelled object per frame, and the printed text does not change.

The same cleanup applies elsewhere. Several draw methods take currentTimeMillis into t, now or start and never read it. The aircraft selection is held in a temporary that I inline into createAircraftObject. ModelViewScene builds a File for screen.png it never uses, and I remove it along with the File and Environment imports. No logic changes, so what matters is that everything still compiles and scenes behave the same.